The AlbumsHandler SAX parser keeps the catalog entry it is building in a public field called albumsInfo. That plural name suggests a collection, yet it holds a single AlbumInfo, and it sits right beside the real list, albumsList. Readers mix the two up easily. The field should carry a singular name that matches what it holds, as part of a wider cleanup of unclear names. Parsing behaviour must stay exactly the same.

In AlbumsHandler, albumsInfo is the AlbumInfo being filled as end tags arrive. On catalog_id and list_count it gets parsed integers when content is non-empty. On catalog_name, catalog_cover and next_type it gets the raw text. When the catalog end tag arrives, the object is appended to albumsList, the list is handed to current through setAlbumList, and a fresh AlbumInfo replaces it. The only problem is the name. It reads as plural while albumsList is the actual collection. I'm renaming it to albumInfo, which keeps the class name and the singular meaning and leaves albumsList alone. Renaming the list instead would touch more code and fix nothing. This fits the same cleanup going on in other classes, where a task variable, a download-url local and some meaningless log tags are getting readable names.

The field is public, so any code outside the handler that reads albumsInfo directly will fail to compile after the rename. I still need to search the project for such references. Most likely callers go through current and its album list, but I can't assume that. The logic doesn't change, so a test should pin down that a sample feed with several catalog entries still gives the same list: ids, titles, cover urls, next types and counts, each value on the right entry.